The comment-submission screen drives its image libraries through calls with unclear one-letter names such as a(...) and b(...). These appear on Luban compression, on GalleryFinal camera and gallery opening, and on reading the picked photo's path. They do not read as the libraries' documented methods, so the flow is hard to follow and probably does not build against the libraries as published. The calls should use the libraries' real method names, and behaviour should stay exactly the same.

Today compressImage builds a Luban request with Luban.with(this), and from there every call except setCompressListener is a bare a or b. One call takes the path, one takes 100, one takes the compress directory, and a final a() starts the job. The popup handlers call GalleryFinal.b(1000, …) for the camera and GalleryFinal.a(1001, …) for the gallery. The callback reads each path with resultList.get(0).a(). I can't tell from these names which overload does what, and they probably don't match what the libraries expose. So I'll map each one to the intended method. The path goes to load, 100 goes to ignoreBy, the directory goes to setTargetDir, and the job starts with launch. The camera uses openCamera, single pick uses openGallerySingle, and the path comes from getPhotoPath. Other screens need the same treatment. The share screens use Luban, the report screen uses RxPermissions and MultiImageSelector, and the map screen uses PoiSearch. I'll keep their method names consistent with the ones here.

This is a rename only, so every argument stays as it is. The threshold of 100 and getCompressDir() don't change. The request codes 1000 and 1001 must still equal goodRequestCode and badRequestCode, or galleryCallback matches no case and the photo is dropped. The null check on resultList stays, and so does using only entry 0. A manual test should cover both paths. Taking a photo should compress it and fill the good slot, and picking from the gallery should fill the bad slot. Each should reach onSuccess with a file in the compress directory.